The dialog field spec names its localized text fields titleResId, unitResId and okResId, as if they held Android resource ids. They actually hold long handles passed to LcString.getLocalized, so the names mislead anyone reading or filling the spec. The names should say what the fields really hold.

Today NameValueBox.FieldSpec declares titleResId, unitResId and okResId as longs. The dialog code resolves each one through LcString.getLocalized when it is nonzero and falls back otherwise: title falls back to the plain title and then the app name, the unit to unitText, and the OK button to "OK". The application fills these fields from titleRef, okRef and unitRef, which are already long handles. Nothing here is an Android resource id, so the ResId suffix is wrong. I want to rename the three fields to titleRef, unitRef and okRef to match the values passed in. That is clearer than adding comments to names that stay misleading, and it keeps the long type and the zero-means-absent rule.

The rename only changes names. It has to reach every place that reads or writes these fields: the assignments in the application, the three checks in NameValueBox, and the title-precedence comment, which should now say "text handle" instead of "resource id". Any other users in the project probably need a search too. A test should check that a nonzero handle still gives the localized title, unit and OK text, and that zero still gives the fallbacks.